On the beauty picture screen, leaving and coming back within a few seconds reloads the pictures. Afterwards the slides advance faster than the five-second pace, as if two timers were running. Overlapping loads can also leave the wrong loading dialog open or clear the field for the wrong one. After any number of reloads, the slides should keep one steady pace and each load should close only its own dialog.

The reload path ends in the view-pager setup, which posts a delayed MSG_CHANGE_PHOTO on mHandler. The handler then reschedules that message each time it runs. If a chain from the previous load is still pending, the new setup starts a second one, and the two interleave. The fix is to call mHandler.removeMessages(MSG_CHANGE_PHOTO) just before posting, so only one chain exists. Stopping the chain in onPause would also work, but clearing at the point where the chain starts covers every entry path. The mall screen has the same setup and needs the same one-line change.

The loading thread's finally block dismisses whatever progressDialog holds at that moment. If a later call has already opened its own dialog, that newer dialog gets closed instead of the old one. I capture the dialog in a final local before starting the thread. The thread always dismisses that captured dialog, and it nulls the field only if the field still points to the same dialog. The upload screen has the same pattern, including an early-return dismiss, and gets the same treatment. A test should pause and resume within five seconds, wait for the adapter to change, idle five seconds, and expect the pager at item 1.